The module tab code calls Realm, its queries and the PDF configuration builder through short, unclear method names (A0, B0, m, r, c). The code is hard to read and review, and it ties us to names the libraries' documented APIs don't use. It should call the documented, descriptively named methods and keep the same behaviour for module lookup, first-module selection and tab switching.

Right now queryModule builds a query on Module and calls m("moduleKey", moduleKey) then r(). From how they're used, these are an equality filter and a first-result fetch, so equalTo and findFirst say the same thing plainly. Likewise, A0 around selectFirstModule acts as a synchronous transaction (executeTransaction), and B0 in selectTab acts as the async variant (executeTransactionAsync). I'm keeping the sync/async split exactly as it is rather than folding everything into one style. The builder's c(false) is the least clear mapping. It's a boolean flag on PdfConfiguration.Builder, and I'm mapping it to encryptionKey, but that name needs checking against the library before I rely on it.

The same renaming runs through the template, PDF template and transaction managers: Gson's add/getAsJsonArray, insertOrUpdate, copyFromRealm and query and/isNotNull/beginsWith. Those files need to move together so nothing mixes the two naming styles. One thing worth a look is that selectTab closes its Realm right after starting the async transaction. A test should pin down that selecting a tab updates the current module key, that an empty key selects the first module, and that queryModule returns the matching module or null.